In the chunked uploader, when a chunk upload fails with an HTTP error (status 400 or above), the failure is reported through the result callback, but the upload flow keeps going. It then tries to finish the upload and may report a second, conflicting result. The upload should stop at the first failed chunk and report only that failure.

Today `uploadChunks` is void. When a chunk response has `rtnCode >= 400`, it calls `resultCallback.result(false, ...)` and breaks out of the loop. The caller can't tell this happened. It carries on building `queryMap` and the rest of the completion step, even though chunks are missing, and it probably fires the callback again. The cause is that the failure never leaves the helper. I'll make `uploadChunks` return a boolean: false at the point where it currently breaks, true after the loop ends normally. The caller then returns early when the helper reports failure.

I'm using a return value instead of throwing. The callback has already been told about the failure, and an exception would probably surface as another error on top of it. The `finally` still closes `randomRead` on the early return. When there are no chunks left to upload, the caller skips the helper and goes straight to completion, as it does now. A test should simulate a chunk response of 400 or higher and check that the callback fires exactly once, with false, and that the completion request is never sent.